When a broadcast carries more than one program, the ProgramInfo message (message 15) is decoded incorrectly. Its payload begins with a program tag, but the code reads that payload as if the video handle came first. Each program should get the correct video and audio handles and media parameters from the same payload.

In RenderComponent, when a ProgramInfo message arrives with param0 == 2, the handler reads two longs from `in`, the video handle and then the audio handle. After that come a byte count and that many bytes of media parameters. The comment describes a payload that starts with the video handle, but the real layout puts a 4-byte program tag in front. So the two handles are read shifted by four bytes, and everything after them is misaligned too. Because the same buffer is probably handed to each program of a broadcast, whatever read position an earlier reader left behind can also affect what a later reader sees.

I'll call `in.seek(4)` before the reads. That is an absolute position, so it skips the tag and does not depend on where the stream was left, which lets every program read the same payload. Simply reading and throwing away four bytes would only be correct if the stream were already at 0. I'll also update the comment to give the true layout. A test should feed one payload to two programs and check that both get the same video handle, audio handle and parameter bytes.